The Robolectric page tests have no way to pick an entry from a list or grid the way a user taps it. New publish-flow tests need to choose rows and cells by their visible text, and they should fail with a clear message when the text is absent.

Right now PageAccountTest has small shared helpers, like typing into an EditText and getting an activity's decor view. The new PagePublishTest imports these helpers statically. Nothing selects an item in an AbsListView (a ListView or GridView). Under Robolectric a list has no laid-out children until it is measured, so searching its children finds nothing. I'll add a static helper next to the others. It measures the list at a fixed phone-sized spec (exactly 1080 wide, at most 1920 tall) and walks the children. It uses AppRun.find to spot the row that contains the text, then calls performItemClick with that row's position and item id, so the real OnItemClickListener runs. Afterwards it settles briefly.

I match on visible text instead of a position index. That keeps tests readable and stops them breaking when the adapter order changes. Rows past the measured height are never created, so the helper only reaches visible items. When nothing matches, the helper throws an AssertionError that includes AppRun.texts of the list, so a failed test shows what the list actually displayed.